The link-handling WebView client in ExternalLinkClient is hard to read. Its URL parameter has a meaningless name, and the intent flag is a bare number. Make the intent of the code clear to readers without changing how links open in an external app.

In ExternalLinkClient, shouldOverrideUrlLoading takes the link as a parameter named `str`. When chromeHandler's activity reference is still alive, it builds an ACTION_VIEW intent from that link and adds the flag 268435456. It then starts the activity and logs "No app for " plus the link if ActivityNotFoundException is thrown. It returns true in every case. The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the same behaviour and says why the flag is there. Renaming `str` to `url` makes the parse call and the log message read naturally.

This is a pure readability cleanup. The action string, the catch branch, the null check on the activity and the unconditional `return true` all stay as they are. No callers change, because the override signature keeps its types. A test, if one is written, should pin down the flag value on the started intent, the parsed data URI, and that the method returns true even when no activity is available.